In MainActivity, the splash logo's white background is written as the raw ARGB literal 0xFFFFFFFF. Readers have to decode the hex to see what colour it is. I want the splash background colour expressed in a readable, self-describing way, with the screen looking exactly the same.

Right now the splash screen is built in code. An ImageView named splashLogo shows R.drawable.splash_logo centred, gets a background of 0xFFFFFFFF, and fills a FrameLayout root that becomes the content view. The only problem is readability: the intent is plain white, but the code states it as an opaque-alpha hex constant. The fix is to use android.graphics.Color.WHITE, which means importing Color. Color.WHITE is the same opaque white int as the literal, so rendering and behaviour stay identical. A colour resource, or moving the splash layout to XML, would also name the colour. Both bring in resource plumbing that this small cleanup doesn't need.

No edge cases come up, since the value is unchanged. Other places in this activity probably use similar hex literals and still need a look for consistency. A test would only need to confirm that splashLogo's background is still white. Nothing else should change.